Avatars and attached images in the question detail comments show broken when the server sends full URLs that start with "https:". The adapter treats any value not starting with "http:" as a relative media path and puts the media host in front of it, so an https address becomes a malformed URL and never loads. Absolute https URLs should be used as they are. Only genuinely relative paths should get the media prefix, as they do today. This matters because image sources are moving to https.

In this adapter, four places build image URLs the same way: the question author's head URL, each reply's head URL, the image grid's getItem value, and the urls array bound in onBindViewHolder. Each one checks whether the string starts with "http:". If it does not, it prepends the fixed media base. A value like "https://..." fails that check and gets the base stuck in front of it. The result is a URL the image loader cannot resolve.

The smallest fix that matches how the code already works is to add a second exclusion for "https:" next to the existing "http:" test at every site. A broader scheme check, or one shared helper, would be cleaner. But the same copy-pasted test lives in many other adapters and fragments, and those need the same treatment so behaviour stays consistent. Changing the condition in place keeps this change narrow. Empty handling stays as it is: three sites guard with TextUtils.isEmpty, and the grid site is already inside an isEmpty branch. The prefix string itself does not change. The check stays case-sensitive, so an uppercase "HTTPS:" would still be prefixed. That probably doesn't happen, but it is a limitation I'm leaving alone. One other file, MyFavoriteListAdapter, uses "http://" instead of "http:", so its matching check should be "https://". I still need to search the project for any remaining "http:" checks I haven't covered.

A test should confirm four things for each site. An https URL passes through unchanged. An http URL passes through unchanged. A relative path gets the media base prefixed. An empty value still goes to the loader without a prefix wherever the isEmpty guard is in place.